Recorded videos and snapshots from the Sentosa livestream screen get file names with a 12-hour time, so a 2 pm capture and a 2 am capture on the same day look identical. Names should use the 24-hour clock so they sort correctly and stay distinguishable.

The video and image paths are built as "VID_" or "IMG_" plus DateTimeHelper.formatDateTime(DateTime.now(), "ddMMYYhhmmss"). The lowercase hh is the 12-hour field, so 14:07:09 becomes 020709. There is no AM/PM marker, so names from the afternoon collide with, or sort among, names from the morning. The fix is to switch to HH, the 24-hour hour field, in both the recording and the snapshot branches. I'll also correct the comment above the video name so it describes the 24-hour behaviour. I'm not adding an "a" marker, because a fixed-width numeric name sorts better and stays shorter.

Resolution is still one second, so two captures in the same second still share a path. I leave that alone and keep the comment saying so. The YY year pattern is untouched. A test should format a fixed 14:07:09 time and expect the name to end in 140709, and it should check that midnight gives 00.